Several small faults in the match and tutorial controls need fixing. When fire leaves screen 2 or 9, the held key carries into screen 10 and acts there on the next frame. When a car is sent back from its home spot, it lands far away instead of a short step behind. At kick-off the cursor starts wherever its far-off seed puts it, not on a car beyond halfway. In the tutorial, tap and gauge shots use whatever shot type the previous kick left. Each input should do only what it does in a normal match.

Leaving screen 2 or 9 clears SoundManager.soundFlags and calls CarTable.setScreen(10). That clear comes too late. In mode 6 the held keys are copied into soundFlags every frame, so the key that is still held shows up again on screen 10 and gets handled a second time. I need to clear the value that feeds that copy, SoundManager.pendingFlags, not the copy itself. The comment should say why, so nobody puts the old clear back.

The three pit/home moves call ActorScript.executeCommand with car[19] plus a cosine term: MathUtil.sinTable at car[53] + 64, times 20. The comment says this steps the car 20 units backward along its facing. Right now the term is shifted by 8. That only works if the table holds values scaled by 256. If the table is 16.16, as the size of the step suggests, a shift of 8 moves the car about 256 times too far. A shift of 16 gives the 20 units the comment describes. All three call sites need the same fix, including the one that negates inside the brackets and passes side instead of -1, so they stay consistent.

At kick-off, cursorPos is seeded with 2168576 and 4097920, and the comment says a forward-most car should then replace it. The loop after it probably keeps a car only if it is further forward than the current cursor, so a seed far past the pitch would never be replaced. I'll seed it at the centre spot, 8471 and 16007, the first being the same halfway value used elsewhere for actorVars[0]. The loop then settles on a car beyond halfway. I still need to read the loop to check which way it compares on each side, and what happens when no car is past halfway: the cursor would then stay on the centre spot, which is an acceptable fallback.

In tutorial mode (gameMode 5), a tap sets pushRequested and a gauge release sets chargeRequested, but neither sets ActorScript.shotType. The shot therefore reuses the type of whatever kick came before it. I'll set shotType to 2 on the tap and to 0 on the release, matching a match's tap and gauge shots. Tests should cover four things. Fire on screens 2 and 9 should not act on screen 10. A pitted car should end up about 20 units from home. The kick-off cursor should land on a car past the centre. A tutorial shot should use the expected shotType no matter what kick came before it.